The WeChat login and share callbacks hand back a result code (0 for success, 1 when WeChat is not installed, other values for failures). Today they are typed as a listener whose method is named as if it reports a changed count. Callers such as the settings screen end up switching on a variable called "count", which misleads anyone reading or extending them. The callback's name should say that it carries an outcome code, so the contract is clear at every call site.

WxUtil keeps a single listener field that login and share both set. Each of them reports 1 straight away when api.isWXAppInstalled() is false, and report(code) passes along whatever code comes back later. The listener type is OnCountChangedListener, so every caller implements onCountChanged(int count) and then treats the value as a result code. SettingActivity, for example, switches on it for the login toast and checks count == 0 before granting the daily share bonus. The behaviour is correct, but the naming says the wrong thing. I could reuse the count listener and add a comment explaining it, but that keeps the confusion at every call site. Renaming the method on the existing interface would break its probable real count users. A small dedicated interface, OnResultListener with onResult(int code) documented as 0 for success, separates the two meanings.

The logic stays the same: the same codes reach the same callers, and the report() null check is kept. In WxUtil I change the import, the field type, both method signatures and the three call sites. In SettingActivity I switch the login callback and both share callbacks to the new type and rename their parameter to code. I still need to search for other implementers passed into WxUtil, since they will fail to compile. I should also decide whether OnCountChangedListener still has legitimate count users. A test should confirm that a missing WeChat app yields 1 and that a success reports 0 to the listener.